The live-play screen's timeline code for catalog groups and time-shift programs is cluttered with explicit casts on every list access. The lists already hold the right element types, so the casts add noise, hide the actual logic and draw redundant-cast warnings. This matters most in the code that marks which program is playing and follows seeks. I want those casts gone so the code reads plainly and the warnings stop. Behaviour must stay exactly the same: headers and children are built the same way, and program statuses and the selected index update as before.

Today `bindItems` walks a `List<CatalogGroup>` and casts each element to `CatalogGroup`, then casts every child from `group.getItems()` to `TimeShiftInfo` before tagging it with progress 102 and the header title. `findPlayingIndex` casts `this.items.get(i)` to `TimeShiftInfo` again and again. It skips header entries (progress 101), sets status 1 and returns the index when `playPosition` lies between `startTime` and `endTime` inclusive, and otherwise sets status 0 or 2. The play-position handler does the same casts when it compares against the selected item's start and end times and moves `selectedIndex` forward.

None of these casts does anything. The method already iterates `this.items` with a typed for-each over `TimeShiftInfo`, which tells me the field is declared with that element type, and `groups` is a parameterised `List<CatalogGroup>`. The casts are probably left over from a time when these collections were raw. The one I need to check is `group.getItems()`. If it still returns a raw `List`, dropping that cast will not compile. So I look at its declaration in `CatalogGroup` and give it a `TimeShiftInfo` element type if it lacks one. Any other callers of `getItems()` may then carry casts of their own that become redundant, and those deserve a look too.

The code invites a bigger tidy-up. `findPlayingIndex` calls `this.items.get(i)` up to six times per pass, and hoisting it into a local would read better. The handler could likewise cache the selected item. I am holding back on purpose. Removing casts leaves control flow alone, and anyone reviewing can confirm that by reading each line. Restructuring the branches in the same step would make that check harder. The mix of direct field access (`startTime`, `endTime`) and getters (`getStartTime()`, `getEndTime()`) is also inconsistent, but it is a separate matter and stays as it is.

Removing a cast from a reference type does not change runtime behaviour, apart from removing a `ClassCastException` that could never fire if the generics are honest. One risk to consider is heap pollution. If somewhere a non-`TimeShiftInfo` object gets into `items` through a raw-typed path, the failure now shows up at the implicit checkcast the compiler inserts. That is essentially the same place as before, so nothing meaningful shifts. The bounds checks are untouched: `selectedIndex < items.size()`, `selectedIndex + 1 < items.size()` and `selectedIndex == items.size() - 1`. The inclusive `>=`/`<=` comparisons in `findPlayingIndex` are untouched as well.

Beyond possibly typing `getItems()`, nothing else has to change for this file. The build should come out with fewer warnings and no new ones.

Existing tests, or new ones if there are none, should pin the behaviour so the cleanup is shown to be neutral. `bindItems` should produce a header (progress 101) per group, followed by its children with progress 102 and the header title as URL. `findPlayingIndex` should skip headers and return the index whose range contains the position, including exactly at `startTime` and `endTime`. Earlier programs should get status 2 and later ones status 0. A seek before the selected program's start should reset statuses and refresh the adapter. Passing the selected program's end should mark it 2 and advance to the next, which becomes 1. At the last item, passing its end should only mark it 2.